Every WebView screen, including the test report dialog, turns on web contents debugging unconditionally, so shipped release builds can have their pages inspected from a desktop browser. Debugging should stay available in debuggable builds but be off in release builds.

Right now the dialog's WebView wrapper calls setWebContentsDebuggingEnabled(true) when its init completes, right after adding the view to rlParent. The same hardcoded true appears in the fragments and the recorder activity. It was probably left on from development. I want the value to follow whether the installed app is debuggable, so I test FLAG_DEBUGGABLE in the ApplicationInfo flags. I prefer that over a generated BuildConfig constant because it reflects the packaged manifest and needs nothing module-specific. Here I read it through getContext(), because a Dialog has no mContext field like the fragments. That also means importing ApplicationInfo.

Every caller has to change together. If the wrapper forwards to the static WebView setting, it is probably process-wide, so a single leftover true anywhere would keep debugging on everywhere. I still need to look at how WebViewWrapper implements it. A check should confirm that a debug install shows the dialog's page in the inspector and a release install does not.